When a meeting is scheduled at a minute below ten, the time shows without the leading zero. A 5:05 pm meeting appears as "5:5 pm", both in the editor and on the meeting cards. Times should always show two-digit minutes so they read correctly.

In MeetingSchedule_Editor, the time-picker callback builds result_time by joining the hour, a colon, Integer.toString(minute), and the am/pm suffix. Integer.toString never pads, so any minute from 0 to 9 comes out as a single digit. The string goes into meeting_time_entered and is probably what ends up stored as meeting_total_time, which the meeting list then displays as is. There are three branches: pm with hour not equal to 12, pm at 12, and am. Each repeats the same concatenation, so the padding has to go into all three. Adding a "0" prefix when minute is below 10 is the smallest change that leaves the rest of the string intact. String.format would also work, but it would mean rewriting more than the minute part.

The test needs to pin down both halves: the stored meeting_total_time for 17:05 must be "5:05 pm", and the card built on the meeting screen must show that same text. Minute zero would be a useful extra check to add.